Errors in the desktop client are swallowed instead of reported. If the configuration in the home directory cannot be read at startup, the client prints a line to stderr and carries on with no configuration. When processing pending documents, a download failure is logged and the user sees nothing. A single approved document that comes back without a server response also stops the whole pending run, so later documents are never checked. The client should let these failures reach the caller and the user, keep going through every pending document, and stop leaking the progress window's icon.

Right now initStart in Start wraps loading Config and building ServidorSOAP in a try/catch that prints "Error: ..." to stderr and returns normally. So main, and through it Principal.main and the SIDECOv10 start button, has no way to know the setup failed. The fix is to rethrow after logging and declare throws Exception on initStart and on the instance main. Principal.main and SIDECOv10.inicio then have to declare it too, and the SWT listener in SIDECOv10 has to catch it and show a MessageBox. I'm keeping the stderr line and rethrowing the same exception rather than wrapping it, so messages such as the "no existe" one from Config reach the caller unchanged.

procesaPendientes has two separate faults. The catch inside the per-document loop logs through pe and moves on, so the caller never learns that anything failed. Separately, the branch for a document with no server response moves that document to rechazados, saves the response, and then returns. That return ends the method and leaves the remaining documents in enviados. I'll change that return to continue. I don't want to throw from inside the loop, because one bad document should not block the others. Instead I'll remember the last exception in a local and throw it after the loop finishes. The Javadoc will say this: the last error is raised after every document has been tried. When there are no documents, the method still only logs, and no error is thrown. Principal's listener for pendientes now shows a MessageBox with the message, where before it only printed the stack trace.

In the sending dialog, the shell's Image is created inline and never disposed, so each send leaks an SWT resource. I'll keep it in a local and dispose it after shell.close(). It has to come after the close so the shell is not still using it.

The tests need to pin down three things. A failing download in procesaPendientes must reach the caller with its original message ("sin red"), and the document must stay in enviados. Two approved documents that both lack a server id must both end up in rechazados, with enviados left empty. Start.main pointed at a home that doesn't exist must throw rather than return quietly. Other changed files apply the same rethrow pattern to Config and Util, and that is probably worth a consistency check.